BaseHomeSection no longer compiles. It imports CellOrientations and BaseItemViewModel2 from packages that have been reorganised, and it reads integer settings through a method name that no longer exists. Home sections need to build and keep reading their integer design settings as they did before.

Right now BaseHomeSection imports CellOrientations from feature.state and BaseItemViewModel2 from ui.base.list. It extends BaseItemViewModel2. Its private getIntSetting reads an Integer through settings.getIntValue. The item view models are being moved under ui.base.adapter, and CellOrientations is being moved under widgets. Other item models are already being pointed at the adapter package, so this class has to follow the same locations. Keeping local shims in the old packages would only leave two homes for the same types.

The settings object probably exposes getIntegerValue now in place of getIntValue. I rename the call and keep getIntSetting's signature and its Integer return type, so callers inside the class don't change. Elsewhere, orientation constants sit under CellOrientations.Orientation. Any use of them in this class probably needs the same qualification, so I still need to check that. A build is the main check. A small test could also confirm that an integer config key still comes back through getIntSetting.